The magazine test covers the special issue being shown and favourited, but it never checks that tapping Read on the special issue opens the reader on that edition. A regression there would go unnoticed. The test should confirm the reader opens on the right edition.

Job06MagazineTest currently waits until the special issue layout is shown with "Best of Circuit" visible. It then taps the favourite icon and checks that the server stored "102" under favourites for uu501. That is where it stops. The Read action is the main thing a user does with the special issue, and nothing exercises it. I want the test to go one step further and verify navigation.

I'll take the first child of the special issue's RecyclerView and click its issue_list_item_read_button. I'll use AppRun.nextStarted and AppRun.follow to get the launched activity. Then I'll assert its intent carries editionId "9081". I'm assuming 9081 is the fixture's edition for the special issue; that still needs checking against the test server data. Taking child 0 assumes the list is already laid out. The earlier wait on isShown probably covers that. I'll also call AppRun.show to capture a "job06-special" screen. This only needs the new RecyclerView import.